EarBudsInfoMain now lives under the obsato core package instead of the hearablemgr core package. Because of that, this class and several others still import it from the old location and no longer build. They need to pick it up from its new home so the project compiles again.

Right now this file imports EarBudsInfoMain from com.samsung.accessory.hearablemgr.core. The class has moved to com.samsung.accessory.obsato.core, next to SamsungAnalyticsUtil in obsato.core.bigdata and TouchExpansionView in obsato.common.util, which this file already imports. Once the old type is gone, the stale import won't resolve. The fix is to point the single import at com.samsung.accessory.obsato.core.EarBudsInfoMain. The rest of the file uses the simple class name, so nothing else here should need to change. I'm keeping the explicit single-type import instead of switching to a wildcard on obsato.core. That matches the file's existing style and avoids pulling in names that might clash.

The same edit is needed in every class that referenced the old path: the welnetix, searchable command, Bixby-related and UI classes, among others. I'll search the whole project for the old fully qualified name, including any string-based reflection or manifest references, which an import fix won't catch. There's no behaviour to test. A clean compile with no leftover references to the old package is the check.